Our Hilt fragment bases build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should get the wrapper through Hilt's own creation path, the same way in every base. Then any setup Hilt does when it makes a wrapper also applies to these fragments, and they stay in step with the library.

Right now `ensureContextWrapper` makes the wrapper once from `super.getContext()`, and at the same time records whether the host context is a Hilt context. `onGetLayoutInflater` clones the inflater in a new wrapper made from that inflater. Both places call the constructor themselves. That skips `FragmentComponentManager`, which is the point where Hilt creates these wrappers. So if Hilt does more work there, our fragments never get it.

I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same context and `this`. I cast the result back to `FragmentContextWrapper` because the field still expects that type. I'm not adding a local helper, because every other base class is changing in the same way. Some bases import `ViewComponentManager$FragmentContextWrapper`. Those imports and field types need to become `ViewComponentManager.FragmentContextWrapper`. A test should check two things: the stored wrapper and the inflater's context are `FragmentContextWrapper` instances bound to the fragment, and the check that the wrapper is only created once still holds.